In the travel line list, the adapter loads the route's big image and four thumbnails through image-library calls with unclear, single-letter names like `g_2` and `b_2`. Nobody can tell from reading them what each step does. Other adapters in the project have the same problem. I want this adapter's image loading written against the image library's normal, readable public API. The visible result must stay exactly the same: same images, same crop, same disk caching, same five views. That way the code can be read, reviewed and built against the standard library.

Today the adapter only loads images when `route.Images.size()` is at least 5. It then makes five identical chains: `g_2.b(context).a(url).d().a(b_2.ALL).a(view)`. Index 0 goes to `bigImage` and indexes 1 to 4 go to `thumb1` through `thumb4`. The imports pull in `com.bumptech.glide.g_2` and `com.bumptech.glide.load.b.b_2`, so this is Glide, but the method names do not say what each call means.

I read the chain as Glide's usual request builder. `b(context)` is `Glide.with`, `a(url)` is `load`, and `a(b_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The last `a(view)` is `into`. The no-argument `d()` is the step that needs care, because no-argument calls are easy to mix up. In the banner view in this same effort, a bare `a()` becomes `dontAnimate`, while `d()` becomes `centerCrop` in the other adapters. I map `d()` to `centerCrop` here so the crop stays the same. The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

The five near-identical lines invite a small helper, but I keep them inline. That matches the other adapters being converted and keeps this a pure renaming with no change in behaviour. The `>= 5` guard, the index-to-view mapping and the click listener on `moreLayout` stay as they are.

This only works if the rest of the project moves to the same API at the same time. The detail adapter, nearby-spot adapter, speak-content adapter and banner view are changing alongside this one. Any remaining callers or build configuration that still refer to the old names need a look.

A test should check two things for a route with five images. Each URL must land in the expected view with centre-crop and full disk caching. A route with fewer than five images must load nothing. Beyond that, the module has to compile with no old references left.